When an IP-out settings write includes a multicast or IPTV part that fails (for example, an IPTV channel that has no stored entry), the set call still reports success and the bean is updated. The failure should reach the caller, so the set returns null and the bean is left unchanged.

Today the IP-out setter writes the gateway MAC and then the IP mode. After that it calls sendMulticastInfoBy(ipMode), which sends the DVB fields for mode 0 or the IPTV table for mode 1. That helper wraps its body in a catch that prints the stack trace and swallows the exception. The caller's own catch, which makes it return null, never sees the error. So a half-applied multicast configuration is reported as a success. The existing comment even says this on purpose: "This helper handles its own exceptions."

The smallest fix is to rethrow from the helper's catch after it prints, so the outer catch turns the failure into a null return. I want to keep the printStackTrace for logging. The comment at the call site has to flip to say that failures are passed on and the bean stays as it was. I still need to check that the helper's signature allows rethrowing the caught exception, and whether any other callers of it relied on it swallowing errors. A test should set up an IPTV info with the maximum channel count at 1 but an empty channel vector. Calling sinkIpMoreOutInfo should then return null.